When a city's detail view is left behind and another flight is then opened, swiping the old photo pager captions its images using the most recently loaded city's photo owners rather than its own. Each pager should always caption its own city's photos.

The pager's onPageSelected listeners in TabsContainerFragment look up the caption through Static.CITY.getImages().get(position). That is a global holding whichever city was loaded last. Once a second flight such as PG 271 to Phuket has loaded, a Tokyo pager that is still around reads Phuket's images when it changes page. At best it shows the wrong owner. If the lists differ in length it can also index out of range. The listener already has a `city` in scope for the view it built, so I read the images from that `city` in both listeners, including the size checks, instead of from the global. I prefer this to resetting Static.CITY, which can't work when two views coexist.

In CityInfoTest I keep a reference to the Tokyo view and open the Phuket flight, checking the header reads "Phuket". Then I set the old ViewPager to item 1 and assert the caption reads "© by Yui M. on ", which is the Tokyo photo owner from the fixture data.